Several adapters and activities still cast list elements and getter results to their element types, even where the list or getter already has that type. ApplyAdapter casts each image entry to PictureVo before reading its URL, and similar casts appear in the vote and comment screens. These casts add nothing, clutter the binding code, and keep imports alive that serve no other purpose. I want them gone, along with a few throwaway local variables, so the code reads plainly. Behaviour must stay exactly the same: same images bound for the same counts, same texts, same vote calls.

In ApplyAdapter's getView, the image switch resets pic_big, pic_left and pic_right to the ic_image placeholder. It then binds the first one, two or three URLs for an image count of 1, 2 or 4, and binds nothing for any other count. Each call wraps getImg().get(n) in a (PictureVo) cast before calling getImgurl(). Dropping the cast compiles only if getImg() already returns a list typed with PictureVo, or with some type that declares getImgurl(). I expect it does, since the casts look like leftovers from an untyped list, but I need to confirm the bean's declaration first. If the element type is PictureVo, the casts are no-ops and removing them changes nothing at runtime. Once they are gone, the PictureVo import in this adapter has no other use and can go too.

The same pattern appears elsewhere. VoteHotListItemOptionsVo casts sit on getOptions().get(...) in VoteListViewWordAdapter and VoteDetailsActivity, a (String) cast sits on getUserName() and getUserCity() in VoteCommentListAdapter, and an ImageVo cast sits on the album list in UpdateUserDataActivity. Each needs the same check on the declared return type before I drop it, and any import left unused has to be removed. The temporary variables in getStringToday and in the share callback can be inlined. The share callback passes the same values to setShare in the same order: content, then img, then url.

I am not changing the existing behaviour. The 3-image case, and the 4-image case showing only three pictures, stay as they are. Nothing here justifies a new test, because the output is identical. A compile of the module is the real check. A quick look at an apply row with 1, 2 and 4 images should still show the same pictures as before.